Each result kind in the search results panel needs its own clickable link. Web pages should open in the browser, local files with the desktop, and settings entries in their item. A missing file or a disabled entry should look disabled. The Next and Previous paging buttons should build their toolbar buttons the same way other toolbar buttons in the app now do.

Right now SearchResultsPanel builds previousButton and nextButton by calling createButton() on their CustomizeLayoutAction. Elsewhere the pattern is moving to constructing a ToolbarButton straight from an action; IndicatorDialog, for example, now wraps an AbstractAction in a jtoolbar.ToolbarButton. I will do the same here with new ToolbarButton(previousAction) and new ToolbarButton(nextAction). I still need to check that ToolbarButton's action constructor picks up the name and icon just as createButton() does.

The per-type renderers live in separate package classes: web, local file, local text and default. They all need the panel's link factory, createActionLink(label, listener, disabled). I will expose it through a static package-level accessor, actionLink, which fits the existing getSearchState and getResultsScroll helpers. I prefer this to widening createActionLink's visibility. A test should check three things: each renderer produces a link that opens its target, files that do not exist get disabled links, and a non-LocalSearchItem or an attribute-less text result falls back to a plain label.